Event-bus codes in the web view screen are hard-coded integers: 20001 for the login callback and 7003 for picking a project. Other screens use the same bare numbers for these events. They should refer to named event codes so senders and receivers stay in sync and stay readable.

The web view screen handles sticky events by switching on event.code. On 20001 it calls the page's login callback through loadUrl. gotoProjectHome posts an EventMessage with 7003 and the project id parsed as a Long. Nothing ties these literals to the other places that post or receive the same events, so a typo or a renumbering would silently break the link. Other classes, such as the project-succeed and member-pick screens, send 7003 with a project id too. I want all of them to share one named constant on EventMessage, here LOGIN_EVENT and PICK_PROJECT.

The values must stay the same. Only the spelling changes, so existing subscribers keep matching. The payload type has to stay the same as well: gotoProjectHome still wraps the id with Long.valueOf(Long.parseLong(...)). A check should confirm that each named constant resolves to the number it replaces. It should also confirm that a PICK_PROJECT post still reaches its handler with a Long project id, and that a LOGIN_EVENT sticky event still fires the JavaScript callback.